Coordinates written with the Unicode minus sign, such as "point(−1.5, 2)", make get2dCoords throw a NumberFormatException instead of returning the point. Such answers should be read as ordinary negative numbers, so typographic minus signs don't break coordinate parsing.

Today get2dCoords runs COORD_GETTER_PATTERN over the point string, takes groups 1 and 2 as they are, and hands them to Double.valueOf. The existing comment already says the pattern lets U+2212 through, but Double.valueOf only accepts the ASCII hyphen-minus. So a coordinate like "−1.5" matches the pattern and then fails at conversion. The fix is to replace U+2212 with '-' in each captured group before parsing. I keep this local to the two groups rather than changing the pattern or normalising the whole input string. That way the matching behaviour stays exactly as it is. A group like "1.2.3", which the pattern also allows, will still throw NumberFormatException. I'm not handling that here, and the comment should say so.

The test should check that "point(−1.5, 2)" comes back as {-1.5, 2}. I'm folding that check into the existing engine-answer test in ComparatorsTest and renaming that test to readsAnswersForTheEngine so the name covers both.